The Parcelable answer and model classes still route equality checks through a project helper, NullChecks.areEqual, and build toString output through a project string helper, StringFormatter. We want to drop this reliance on custom utilities for such basic operations. Equality and string output should behave exactly as before, so the classes are easier to read and maintain.

Today EssayAnswerData.equals compares question, answer and attachmentFiles with NullChecks.areEqual. Its toString starts from StringFormatter.newBuilder("EssayAnswerData(question=") and then appends fields. The sibling carriers (AutomatedAnswerData, ExternalAnswerData, McqAnswerData and its ShuffledChoices, Status, TBIAudioSubmitSuccess) follow the same pattern. Nothing is broken; the issue is that basic behaviour hides behind helpers for no clear reason. I'll use Kotlin's Intrinsics.areEqual, which is null-safe in the same way, and construct a plain new StringBuilder. In Status and TBIAudioSubmitSuccess, appendAndBuild turns into explicit .append(label) or .append(text) followed by .append(")").toString() chains.

The StringFormatter import goes away. I'll keep the NullChecks import because other code in these files may still use it, such as parcel reads or constructors, and I'll confirm that file by file. The hashCode methods and the Double.compare handling stay as they are. Tests should confirm that equals still treats two null fields as equal and a null field as unequal to a non-null one. They should also confirm the toString text is unchanged, including the literal "null" when a field is null.